The network runnables send bare numbers such as 0, 5, 6 and 147 as handler message codes. Nobody can tell what a code means without hunting down the matching handler, and a typo silently breaks the link. Each code should have a readable name, with every value kept exactly as it is.

Today `GetPromotionContentRunnable.Run` sends 0 before the request and 147 with the JSON result on success. After a repeated `ConnectTimeoutException` it sends 6. Any other exception sends 5. Sibling runnables follow the same pattern. `ChangeShopStatusRunnable` uses 136 and `SettingDeliveryRunnable` uses 159. Three different update runnables all share 105. Because these are bare ints, the meaning lives only in whichever handler switches on them.

I'll route every call through named constants on one shared message class. The prepare, failure and timeout codes then get one definition each, and every success code gets its own. Each name must carry exactly the int it replaces, or the existing handlers stop matching. The three update runnables that share 105 should share one name. The `isStop` retry flow stays as it is. The comments that still say "sends 6" will need a look so they read against the new names. Other runnables not yet touched need the same treatment. A test should pin each constant's numeric value, so a later edit can't shift a code out from under a handler.